When a road guideline is split at a side stop, the code builds two new guidelines, one before the break and one after it. The per-vertex and per-edge lists it fills for them have names and a comment that say something other than what they hold. One list is called distances but holds the parent guideline's coordinate values. The other is called headings but holds cosines, which act as scale factors and are not angles. Anyone reading or changing the split logic is misled. The names and comment should match the contents, and behaviour should stay exactly the same.

The split routine takes two sub-paths of the polyline: one from 0 to breakLen, and one from breakLen to initLen. For each vertex of a sub-path it finds the distance d along the parent guideline's polyline. It then stores guideline.coordinateAt(d) in a list named distances. So that list holds the parent's coordinate (z) value at d, not d itself. For each edge it finds the parent segment under the vertex and stores the cosine of the span difference between the two segments in a list named headings. A cosine of a relative angle is a projection factor: it says how much of the sub-path's length counts along the parent. Calling it a heading suggests an absolute angle, which is wrong. The comment above the first loop repeats both wrong names.

I want to rename the lists to zValues and pathScales and rewrite the comment to match. The comment should say that each vertex gets the parent's z value at its distance, and each edge gets the cosine of its angle to the parent segment. Both loops reuse the same two variables, so I rename them in both places. I also rename them where they are reset to fresh lists and where they are passed to the two Guideline constructors. Pulling the duplicated loop into a helper is tempting, since the two loops are identical. I'll leave that for a separate change so this one stays a pure rename that is easy to check. I should still look at how the Guideline constructor names those parameters. The new local names probably line up with its meaning, but I haven't confirmed it.

Nothing about the values changes. The edge list still has one entry fewer than the vertex list, because of the k < size - 1 check. The before guideline still gets offset 0, and the after guideline still gets offset breakLen. The Math.cos of getSpan differences is still computed the same way. Since these are local variables, nothing outside the method depends on their names.

A test should show that behaviour is unchanged. It would split a guideline and check that each new guideline's coordinates at its vertices equal the parent's coordinateAt values at the matching distances. It would also check that the per-edge scales equal the cosines of the relative segment angles. That check is worth having whatever the variables are called.